When a native video ad fails to play in the media view, the error is reported, but playback then falls through to the normal completion path as if the video had finished. An errored video should be treated as handled and should not trigger completion behaviour.

In BaseMediaView, the videoView's OnErrorListener reports the failure through AdReportManager.reportVideoAdError, passing nativeAd2, the view's width and height, and the what and extra codes. It then returns false. Under VideoView's contract, returning false means the error is unhandled, so VideoView goes on to invoke the completion listener. That probably runs the completion handling registered nearby, such as end-of-video UI or a completion report, even though playback never finished.

The fix is to return true, which marks the error as handled and stops VideoView from calling the completion listener. I prefer this to adding an error flag that the completion listener checks, because the listener's return value is the intended mechanism. I'll also rewrite the comment, which currently describes the false behaviour. Something still needs a look: whether any code relied on completion firing after an error, for example to reset state. A test should pin down that an error report happens exactly once and that the completion callback does not run afterward.